On the main screen, pressing back is always swallowed. It is routed to the presenter as a request to close the bottom sheet, even when no sheet is open, so the user cannot leave the app with back from the main screen. Back should close the sheet, such as the services tab's number picker, only while one is actually showing. With nothing open, back should leave the main screen as usual. The crew dashboard's discount chart should also have its labels, "Current discount" and "Potential discount", checked next to their amounts.

Today SubscriptionSheet registers a BackHandler with no enabled condition. Because of that, every back press on the main screen runs onNavigateBackClick, and AppStartTest even pins this down. It expects MainScreenSignal to reach stateSubject and the activity not to finish. That is the cause: the handler stays active whether or not a sheet is visible, so the system's default back never gets a turn.

The fix I prefer is to gate the existing handler on the view state. I'll pass enabled as viewState?.isBottomSheetVisible == true, so a null state counts as "no sheet." When the handler is disabled, the dispatcher falls through and the activity finishes. I could instead have the presenter decide and call finish itself, but keying on the state the composable already has is simpler and keeps the platform's own back behaviour.

The edge case to watch is a sheet shown as a separate dialog, like the number picker on the services tab. Its back is handled by the dialog's own dispatcher, and it must close only the picker and leave the activity alone. In CrewDashboardTest I'll grab the latest dialog through ShadowDialog as a ComponentDialog, press back on its dispatcher, settle, and assert that the sheet is no longer showing and services is not finishing. AppStartTest flips to asserting main.isFinishing() when no sheet is open, and loses its assertFalse and MainScreenSignal imports. I'll also assert the chart's "Current discount … Potential discount" text in the dashboard test.